Sharing a file to WeChat from a page does not work with the addresses pages actually use. When a page passes a `yzwfile://…/cdn/<name>` address as `filePath`, the bridge treats it as a literal filesystem path and answers "文件不存在". At the same time, a raw absolute path to any file in app storage is accepted and handed on. `weChat/shareFile` should resolve page addresses to the images folder (files/yzwPic) that the web view serves, and should share nothing outside it.

Today `Security5Util.getLocalFile` returns `File(path)` for any non-empty string. A `yzwfile://` address therefore never exists on disk, while a plain path such as files/a.pdf is taken as-is. The page only knows files by the addresses the web view client serves: `yzwfile://<host>/cdn/<name>` and `yzw://<name>`, both mapping to files/yzwPic/<name>. So `getLocalFile` should parse the address with `Uri`. When the first path segment is `cdn`, it takes the last segment as the name; for `yzw://`, the host is the name. Anything else gives null, which share already reports as a missing file.

`Model_image` already has a private `yzwPicFile` that does the containment check. It compares canonical paths against the folder's canonical path plus a separator, so `..`, symlinks and sibling folders named like `yzwPic…` are rejected. I'll move that function into `Security5Util` and import it back into `Model_image`, rather than writing a second copy. Every other caller of `getLocalFile` now loses plain-path support, so each of those still needs a look.

The test should create files/yzwPic/a.pdf and a sibling files/a.pdf. Passing the sibling's absolute path must give "文件不存在". The `yzwfile://files.example/cdn/a.pdf` address must get past the file check to the WeChat-installed check. That check returns the same fail body as before and toasts "没有安装微信". The existing `url` case should still reach that check, so I also assert that exactly two toasts were shown.